The activity's scroll-related state and its history helper are being renamed to clearer names, and the file-list scroll listener still refers to the old ones. It needs to follow the new names so that scrolling still records the top row in the folder history and thumbnails still load once scrolling stops.

Today onScroll copies firstVisibleItem and visibleItemCount onto the activity and caps the first value when it is greater than totalItemCount, so it may still equal the total. When scrollMode is not 0, it passes that value to scrollTracker.setFirstVisible. When the scroll state becomes SCROLL_STATE_IDLE, it calls onScrollIdle. On the activity these become firstVisible, visibleCount, browseMode, pathHistory.setTopPosition and loadVisibleThumbnails. That last name states what the idle hook does rather than when it fires.

I only swap the references. The clamp, the non-zero mode check and the idle trigger all stay as they are. The other scroll listener moves its own call to setTopPosition on pathStack in the same way, so both describe the saved position the same way. The inline comment still mentions scrollMode and firstVisibleItem, which is slightly stale but harmless. A test should check three things: a scroll in a non-zero browseMode stores the top position in the history, mode 0 leaves the history alone, and the idle state triggers loading of the visible thumbnails.